The story analytics interface is called AnalyticsPortS, and the trailing "S" tells a reader nothing about what it tracks. Give it a descriptive name that says it is the story analytics port, so the classes depending on it are easier to read and search.

Right now ShareSuccessTracker takes its tracker as an AnalyticsPortS, imported from com.torsano.domain.usecases.analytics. That interface exposes a scope and track(StorytellerUserActivity), and StoryEventLogger implements it. The name is opaque; what the "S" is meant to stand for is unclear. Other consumers, including StoryEventTracker, the quiz and poll analytics use cases and ShareStoryBroadcastReceiver, use the same type. I am renaming the interface to StoryAnalyticsPort and leaving its members and package alone, so this is a pure rename with no change in behaviour.

In this class that means changing the import and the tracker constructor parameter's type. The parameter keeps the name tracker, so call sites that pass tracker by name compile unchanged, but the cast in ShareStoryBroadcastReceiver must switch types. The Java Dagger factories that cast to the old type need updating too, and I will rename their analyticsPortSProvider fields so they read consistently. The poll use case's doc comment mentions the old name and needs the same fix. No new test is needed. A build plus the existing share-tracking tests is enough to confirm nothing still refers to the old name.